The main dialog crashes with a NullPointerException when it looks for the evolve button of pet id 3 and a pet info panel has no pet attached as its user object. Panels without a pet should simply be skipped, and the lookup should keep working.

Two loops in MainDialog go through child actors. For each PetInfoPanel they cast panel.getUserObject() to PetInfo and read pet.id to find the row for pet 3. One loop returns that row's evolve button, and the other returns UiUtils.getBounds of the same button. If a panel has no user object, perhaps an empty slot or a panel not filled yet, pet is null and pet.id throws. The caller never gets a result. The comment says the method should return null when no row shows pet 3.

The fix is to treat a null pet as "not a match" in both places, so the loop moves on to the next panel. Removing empty panels earlier might also work, but I'd have to look into how those panels get created, and that is outside this file. A local guard matches the existing "ac != null && instanceof" style. A test should check three things: a panel with a null user object placed before the pet-3 panel still lets the button and bounds be found; with only empty panels, the button lookup returns null and does not throw; and the bounds lookup also does not throw in that case.